Several things go wrong when submitting a report on the collecting screen. Confirming the garbage-type picker crashes if the type list is empty. Stale image names from an earlier submission leak into the next one, and images uploading at the same time can miscount, so the final submit may fire wrongly. Community ids that merely end in "0", like "10", are treated as unset. Failed image uploads (empty reply or non-zero response code) are silently ignored, so the user sees no failure. Submissions should be reliable, and every upload failure should be reported on the UI thread.

The type picker's confirm handler falls back to `garbageTypes.get(0).getName()` when `item1` is still null, which happens if the wheel was never moved. Its comment already admits that this needs a non-empty list. If the list has not loaded, or came back empty, that call throws. I'll only take the first entry when `garbageTypes` is non-empty, and otherwise let `item1` stay null going into `setText`.

The submit path sends each file in `filess` through `UploadImg`. Each success callback appends the returned name to `imgsList` and calls `HttpDatas(1)` once the count check is met. Two problems follow. First, `imgsList` is never reset, so a second submission starts with the first one's names and the check is thrown off. I'll clear it as soon as the progress dialog goes up, before any upload starts. Second, `UploadImg` runs each upload on its own `new Thread`, so several `onSuccess` calls can run at once. The add and the count check together have to be atomic, or two threads could both see the final count, or neither could. I'll wrap the add and the check in `synchronized (imgsList)`. Since that is the object being changed, it is the natural lock. A separate counter would just be a second piece of state to keep in step with the list.

The community id fallback uses `communityId.endsWith("0")`, so any real id ending in zero is swapped for `getCommunityIdxz()`. The intent is to treat "0" or empty as unset, so this becomes an exact `equals("0")`. Both branches still call `Integer.parseInt`, so a non-numeric value still throws as before. I'm leaving that alone.

The bigger gap is in `UploadImg`. Today only a `JSONException` reaches `onFail`. A null result or a non-zero `respCode` calls neither callback, and an empty string would go into `parseObject`. The success callback is the only thing that moves the submit forward, so a silent failure probably leaves the progress dialog up with no outcome. I'll treat an empty result like a null one, and route null, empty and non-zero responses to `onFail` as well. I'll pass null as the message since there is no exception text.

Where `onFail` runs matters. It is invoked from the worker thread, but its handler probably dismisses the dialog or shows a toast, and both need the UI thread. I'll add a small helper that posts `onFail` through `getActivity().runOnUiThread`, and use it for all three failure cases. `onSuccess` stays on the worker thread because the submit logic already lives there, which is also why the lock is needed. I'll update the comment to describe this split. The failure handler needs checking to be sure it copes with a null message.

For tests, I want to pin down four things. Confirming the picker with an empty type list must not throw. Two submissions in a row must send only the second one's image names. With several images uploading at once, `HttpDatas(1)` must be called exactly once. The ids "10" and "20" must parse as themselves, while "0" and "" fall back. A stubbed server returning null, an empty string, or a non-zero `respCode` should each produce exactly one `onFail` call on the main thread.